For classes whose names contain digits or underscores, such as Magnet_2, checking for lab conditions always reports that none exist, even after the conditions have been generated and inserted into the database. Conditions should be found for any valid class name, so the check can be trusted for these classes.

Right now checkConditionsForClassInDatabase reads the output of the conditions-loader listing line by line. It only considers lines that match CONDITION_FACILITYID_REGEX, which is letters only, then one whitespace, then digits. A line like "Magnet_2 43" never matches. It is skipped before the first token is compared with the class name, so the method reports no conditions. The fix is to widen the name part to a leading letter followed by word characters. That keeps the rest of the line shape strict: a single whitespace, a digit count, no extra columns, no leading spaces. I'll update the comment at the match site to describe the new name form.

While I'm in this area, generateConditionXML logs "created" and returns true even when the writer could not be opened. I'll move that inside the branch that actually writes the file and update the javadoc to match.

The test should create the Magnet_2 design, generate its XML, and replace the TODO placeholder. It then inserts the XML and asserts that the check finds the conditions.